The wrapper map that tolerates null header keys does not report stored values correctly through containsValue. Asking whether a stored list of cookie values, or a null entry, is present should answer true, and false for a list that was never stored. Callers inspecting headers rely on this.

NullKeySafeListMap wraps a Map<String, List<String>> of headers so that null keys do not cause trouble. Its containsValue probably does not pass through to the backing map's value comparison. It likely compares by identity, or it checks keys instead of values. Either way, an equal but distinct list such as a fresh Arrays.asList("a=1", "b=2") is not found, and a null value may not be found either. The fix I want is to delegate value lookup to the backing map, or at least to use equals-based comparison that treats null as a valid value. That matches the Map contract better than writing special matching logic inside the wrapper. Key handling stays the wrapper's own concern, and values have no reason to be treated differently from the backing map.

The test should cover three things. A value equal to the stored one, but not the same object, must be found. A null value stored under a key must be found. A list that was never stored must not be found.